The upload helper in AddCommunicationDataSource names its loop variable `multipart`, yet each element is a plain File. Only later is it wrapped into a RequestBody and a MultipartBody.Part. Readers get confused about what each step holds. The names should match the types, with upload behaviour unchanged.

Right now `upload(File[] files)` loops over the array and skips nulls. For each remaining element it builds a RequestBody with media type "file" and adds a form-data part named "files", using the element's name as the filename. The loop variable is called `multipart` even though it is a File. So a line like `RequestBody.create(MediaType.parse("file"), multipart)` reads as if a part is being passed where a file is expected. I'll rename the variable to `file` and leave `files` as the array. This is a pure rename inside the method: same null skip, same part name, same uploadService.uploadFile("01", ...) call.

The same copied loop sits in EditPersonalMsgDataSource, FeedBackDataSource and PersonalCallDataSource. I'm renaming those together so they stay consistent. In PersonalCallDataSource the array parameter is `file`, so it becomes `files` to avoid clashing with the new loop variable. No behaviour changes, so the existing upload tests should pass as they are. A test only needs to confirm that null entries are still skipped and that the parts are still named "files".